In MarketListViewModel, two favorites-loading paths each set the empty-state and error fields inline, once for success and once for failure. One is loadIndexCollection and the other is a second loader further down. The success writes and the failure writes are duplicated word for word across both paths. If one copy is edited, the two paths can drift apart, and the empty view would then look different depending on which load ran. The wanted result is a single definition of the "loaded" state and a single definition of the "load failed" state, shared by both paths, with the visible behaviour unchanged.

Today both subscriber callbacks in MarketListViewModel write the same fields in the same order. On success each sets networkError to false, hasContent to true, loginPromptTitle to emptySearchLabel, emptyMessage to emptySearchAddLabel and emptyIcon to noDataIcon. On failure each sets networkError to true, hasContent to false, emptyMessage to networkErrorLabel and emptyIcon to networkErrorIcon. The failure path leaves loginPromptTitle untouched. Nothing is broken yet, but the state is defined in two places, so a fix to one path would silently miss the other.

I'll move each group into a small private method on the view model, one for loaded and one for load error, and call them from both callbacks. The callbacks are anonymous inner classes, so the calls reach the outer instance implicitly. I'm keeping the data handling inline: the cache write, sortByPrice and the dataChangedFlag toggle. Those steps differ between the two loaders in what they do with the result, and only the UI-state tail is identical. The order stays the same, so the state is still set after the flag toggle, as it is now. I'm not building a generic subscriber or a shared Consumer, because the two flows parse their responses differently and that would cost more than it saves. TradeListViewModel and ListViewModel have the same duplication under different field names, and they get the same two-method treatment so the three stay parallel.

The edge case to protect is the asymmetry. The error method must not reset loginPromptTitle, or a failure after a success would change the title. A test should drive each loader through success and through error, then assert the exact values of networkError, hasContent, loginPromptTitle, emptyMessage and emptyIcon. In particular, after a success followed by an error, loginPromptTitle should still be emptySearchLabel.